When the red-packet list loads more results on the "use red packets for this investment" screen, every packet shows up twice. Packets the user picked earlier are sometimes not marked as picked again. The screen can also crash when a stored pick points past the end of the list. This happens because restoring picks depends on the red-packet count passed in with the intent, not on the saved picks themselves. Each packet should appear once. Every saved pick that matches an entry should be marked again, and a stale pick should be ignored instead of crashing or stopping the restore.

Today `applyDeletedFlags` reads the stored "reb_bag_num_json" array and loops from 0 to `redBagNum`, an intent extra that has nothing to do with the array's length. If `redBagNum` is larger than the array, `ja.getInt(i)` throws a JSONException. That exception is caught, so the loop just stops, and any picks after that point are never restored. If a stored value is beyond the end of `redBagEntity.getData().getList()`, `get` throws an IndexOutOfBoundsException, which nothing catches. The load-more branch has a second problem. It copies entries into `adapter.list` one by one, applies the flags, and then calls `addAll` on the entire entity list. That puts every entry in the adapter twice.

My plan is to bound the loop by `ja.length()`, so the stored picks drive the restore rather than the count. I will read each position, and only set the flag when it is below the target list's size. Stale positions are then skipped instead of crashing. I will also add an overload that takes the list to mark. The load-more path can then pass `adapter.list` directly, and the positions are checked against what the adapter actually holds. The existing no-argument method keeps working for its other callers by passing in the entity list. Since the adapter holds the same entry objects, marking them there has the same effect. The extra `addAll` goes away, because the loop already fills the adapter. The doc comment on `redBagNum` should stop saying it bounds this loop. It is probably still used in `RedBagConfirmClickListener`, and that use needs a look to confirm it still matches the picks.

Tests should check these cases. After a load-more, each packet appears only once. A stored array longer than `redBagNum` restores every pick. A stored position at or beyond the list size is skipped without throwing, and the valid picks around it are still applied. An empty or missing array leaves every flag as it was parsed.